The house-information screen builds every server address from a hand-typed path string: area list, edit house, list fee bindings, delete a fee binding, cancel a bill, delete a house. The same strings are copied into the new-house screen, the bill and notice screens, and the water, heat and electricity query screens. If the server moves an endpoint, every copy has to be found and edited, and a single typo fails silently at runtime. Every endpoint should be defined in one place, with each screen calling exactly the same server paths as it does today.

Right now this activity passes literal paths such as "mobile/areaList", "mobile/editHouse", "mobile/houseBindList", "mobile/deleteHouseBind", "mobile/client/housePay/takeCancel" and "mobile/deleteHouse" straight into URLContent.getUrl. The new-house activity repeats several of them word for word. URLContent already holds some named endpoints, such as JFT_BILL_TYPE, so the project has a convention for this. These screens just never adopted it. That is the whole cause: endpoints are spread across activities rather than kept in one catalogue.

I'll refer to each endpoint through a URLContent constant: JFT_ORG_AREA_QUERY, JFT_HOUSE_EDIT, JFT_HOUSE_FEE_LIST, JFT_HOUSE_FEE_DELETE, JFT_BILL_TAKE and JFT_HOUSE_DELETE. The calls stay on the single-argument getUrl, so whatever default suffix it appends stays the same. An alternative would be a per-activity constant or a helper method. That would still spread paths across files, and it ignores the existing URLContent pattern, so I'm not doing that. The same sweep covers the other screens: new house, bill info, notice bill, water, heat and electricity queries, and the union-pay transaction number call. The bill-type callers that pass ".mobile" by hand should use a shared suffix value instead. The pay-way call keeps its explicit ".cp" suffix because that endpoint differs.

The main risk is a mismatch. Each constant's value has to be exactly the path it replaces, or the request quietly goes to the wrong place. JFT_BILL_TAKE needs particular care, since its name does not obviously read as "takeCancel". I also still need to check that URL_END really equals ".mobile". Several screens share a single constant for "mobile/queryWaterBill" and "mobile/queryBillInfo", so one wrong value would break all of them at once. A test should pin down the full URL each constant produces through getUrl and compare it with the old literal, including the suffix.